In the OK handler of the define-name dialog, the local variables are named str, str1 and str2. A reader has to trace each assignment to learn that one holds the formula text and the other two hold the original name and the newly entered name. The names should state what each value is, so the range check and the same-name comparison can be read at a glance. Behaviour must stay exactly the same.

In onClick, when view == ok, the text from m_editFormula.getEditText() lands in str. If it is non-empty, str is passed to mDoc.isValidRanges, and an invalid range stops the OK before any name error is shown. Later, str1 takes m_strName and str2 takes set.getString(16388). The two are compared with compareToIgnoreCase so that code 122 is accepted when the name is unchanged. The logic is correct; only the generic names hide intent. So I'm renaming str to formula, str1 to originalName and str2 to newName. The pick-button captions, the delimiter builder and the format samples elsewhere are getting the same treatment.

This stays a pure rename. I'm not restructuring the branch or touching the local int cancel, which deliberately shadows the cancel button field inside this branch. Renaming it could look tidy, but the nearby comment explains that the later view == cancel test relies on the field, and that belongs in a separate change. I need to check that the new names don't clash with any other local or field in onClick. Since behaviour doesn't change, tests should pin down the outcomes that must stay fixed. An empty formula skips range validation. An invalid range blocks OK. Re-entering the original name with different case is still accepted when the check returns 122.